The DHCP info collector packs its six address fields (IP address, gateway, netmask, two DNS servers, server address) into a type of its own that only it uses. That type should go, and the values should travel in the shared six-integer record type instead, so the tagging path handles one common shape.

Right now the collector reads the system's `DhcpInfo` from `settings.wifiManager` inside a try block. It copies `ipAddress`, `gateway`, `netmask`, `dns1`, `dns2` and `serverAddress` into a `DhcpAddresses` value and hands that, along with the source name, to `TagApplier`. Any failure leaves the value null, so missing data reads as absent and not as an error. I keep that behaviour. I only change the declared type and the constructor to the generic `IntegerRecord`, and I keep the argument order exactly as it is. I don't keep a thin wrapper around the old type, because that would leave two parallel shapes.

Other pieces have to move with this. `TagApplier`'s constructor, and whatever reads the fields, must accept `IntegerRecord`. They probably read by position now, so the field order matters. Any remaining uses of `DhcpAddresses` still need checking and removing. A test should confirm that each of the six values lands in the right slot and that a throwing `getDhcpInfo` still passes null through to the applier.